In the table-format panel's setup code, the document listener shared by the left, top and bottom spacing fields and the minimum-rows field is held in a local named `txe3`, which says nothing about its purpose. Give it a descriptive name so the listener wiring reads clearly for maintainers, with no change in behaviour.

Today, on the first call only, guarded by `listenersAdded`, the code creates one TPTableFormatTablePaTxCalcEv for the panel. It attaches that same instance as a document listener to txSpaceLeftPoints, txSpaceTopPoints, txSpaceBottomPoints and txMinRowsToShow, then sets the flag so that later updates only refill the fields. The local is called `txe3`. The trailing number is unclear and hints at sibling listeners that may not exist, so anyone reading has to look up the class to learn that it drives a recalculation.

I am renaming the local to `calcListener`, which matches the class's calculation role and its job as a listener. I am not renaming the class itself, because other files probably refer to it and that would widen the change. The local is scoped to this `if` block, so nothing else needs updating. Behaviour stays identical: there is still one shared instance, the same four fields, and the same one-time guard. The only test worth having checks that a second update does not attach duplicate listeners.